Logging out from the own-settings screen clears only the stored uid, user name and password. The nickname, photo, residence and age stay in preferences, and the in-memory user object stays on the application. Logout should leave no trace of the previous account, so a later login or registration starts clean.

Right now the logout handler in OwnSettingActivity blanks three things through PrefHelper: the uid, the user name and the password. After that it broadcasts "close_modify_activity" so that every listening screen closes, this one included. The profile fields are left alone. The user's nick, photo, member residence and member age stay in preferences, and FriendApplication still holds the user domain object. Any screen that reads those values after logout, or after a different account signs in, can probably show the old person's data until something overwrites it.

I'll clear those four preferences with the same empty-string setters already used here. I'll also null the domain through setmUserDomain(null), since clearing preferences alone leaves the cached object in memory. Code that reads the domain may need a null check, and that still needs a look. A test should log out, then assert that these preferences are empty and the application's user domain is null.